Several XML attributes on SimplePropertyFormCell are ignored or misread. Colors set in layout XML for the hint, prefix, suffix and character counter never take effect, so the cell always shows its theme defaults. android:ellipsize is also applied wrongly: each XML value lands on the wrong truncation mode, and "none" still turns truncation on. The cell's orientation listener also keeps running after the view leaves the window. The cell should honor the colors and ellipsize value given in XML, and should only listen for orientation changes while it is attached, so it stops getting callbacks after it is detached.

When the constructor reads the hint, prefix, suffix and counter colors, it calls MaterialColors.getColor(context, R.styleable.SimplePropertyFormCell_..., defaultColor). That overload expects a theme attribute id. What it gets is a styleable index, which is only a position inside the TypedArray `a`. So the lookup goes against the theme using a meaningless id, and the value the user set in XML is never read. It probably falls back to the default in most cases, which would explain why custom colors seem to do nothing. The fix is to read these four values with a.getColor(index, defaultColor). The defaults still come from MaterialColors and the theme attributes sap_fiori_color_t3 and sap_fiori_color_t2, and those calls are already correct. For the counter color I keep textColors.getDefaultColor() as the fallback, as it is now.

For ellipsize, the code passes the attribute's integer straight in as an ordinal of TextUtils.TruncateAt. The android:ellipsize enum starts with none at 0, though, while TruncateAt has no "none" entry. Every value is therefore shifted by one. "end" probably resolves to the constant after END, and "none" resolves to the first constant instead of turning truncation off. The correct mapping subtracts one to get the ordinal and treats 0 as null, which is how TextView removes ellipsizing. setEllipsize needs to accept null here, and I want to confirm that it passes null through to the inner edit text without failing.

The code keeps the hasValue guard, so the fallback passed to getInt is never used. Even so, I want the fallback to be a meaningful value in the new scheme. I use 3, which maps to END after the shift, instead of leaving 2, which would now mean MIDDLE. I also rewrite the comment next to it to describe the off-by-one convention, so nobody "simplifies" it back later.

For the orientation listener, I add onAttachedToWindow, which calls setOrientationListener(), and onDetachedFromWindow, which disables mOrientationListener if it is non-null before calling super. Right now the listener is probably enabled at construction and never disabled. That keeps sensor callbacks flowing to a view that is gone and may keep it alive longer than it should be. Tying the listener to attachment fits how views are recycled in lists and re-added to layouts. I still need to check setOrientationListener. A view can attach and detach many times, so that method must either reuse the existing listener or replace it cleanly, and not stack up new enabled listeners. It must also re-enable the listener after a detach. If the constructor already enables the listener, that call may now be redundant and worth removing, but it does no harm if setOrientationListener is idempotent.

Beyond that, no other part of the class needs to change. The setters that take these colors and the ellipsize value keep the same signatures.

Tests should inflate the cell from XML with explicit textColorHint, prefixTextColor, suffixTextColor and counterTextColor values and check that the views report those colors. They should also check that the theme defaults apply when the attributes are absent. For ellipsize, cover "none" giving null, "start" giving START, "end" giving END and "marquee" giving MARQUEE. Finally, a test should attach and detach the view, ideally more than once, and confirm that the listener is disabled after detach and active again after reattach.